The binding base classes, RecyclerBaseBinding among them, extend an unclearly named superclass, h_2. They also pass the constructor arguments in an order that does not match the standard data-binding base class. They should extend ViewDataBinding and call its constructor the way it expects, so the bindings compile and link against the real library.

RecyclerBaseBinding extends h_2 and calls super(0, _root, _bindingComponent). That puts the local field count first and the binding component last. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count, so I switch the base class and reorder the arguments to match. The 0 stays the same and matches LOCAL_FIELD_COUNT. The recyclerView and containerLayout fields are still assigned once, after super.

This isn't something to fix in RecyclerBaseBinding alone. The same h_2 superclass and the same argument order appear in every sibling binding, so each one needs the same switch. In each I keep its own count, which is 0 for most and 1 for FragmentFavoritesBinding, because the count is what the Impl relies on. I could add a shim that keeps h_2's order, but that would only carry the unclear name forward. A test should build a concrete subclass and check that getRoot returns the root view and that the fields hold the views passed in.